When uploading a plan version, planners can't attach a file to a document reference, and they can't remove a reference they added by mistake. Both actions currently fail on the upload page. Planners should be able to attach a file such as a soil report to a reference and see it marked as a file attachment. They should also be able to delete another reference before signing. After signing, the review protocol must list only the references that were kept, and the attached file must still be stored with the signed reference.

Right now both service methods the upload page relies on throw UnsupportedOperationException. These are uploadDocumentRefAttachmentTemporary in ReviewOperationsImpl, which stores a reference's attachment, and deleteDocumentReference, which removes a reference. So a planner who adds a reference with a file, or clicks "Löschen" on a reference, never gets past the request. On top of that, ReviewRun only saves references that are new, meaning a null or negative id. For those it clears the id, sets sinceDocumentVersion and puts them into the document's reference map. References that already have an id are left untouched on signing. That probably keeps the protocol from treating them as valid for the version just signed.

For the attachment, I write the incoming stream block by block into a fresh file under a "references/" folder in the store's data directory. The name is a random UUID, plus the extension if one is given, and I return that relative name so the reference can hold it. The name says the file is a reference attachment and avoids collisions between uploads of the same file name. I am not using a temporary location: the file has to outlive signing and belong to the signed reference. Stream and preview exceptions get wrapped in an IllegalStateException.

For deletion, an unsaved reference (null or negative id) has no stored counterpart, so I only remove its attachment. For a stored one, I look it up, remove its id from every document's reference map that contains it, save those documents, and delete the reference from the store. I delete the attachment only when its name starts with the reference folder prefix, so an unexpected value can't make me remove an unrelated file under the data directory. In ReviewRun, every reference the upload keeps gets untilDocumentVersion set to the new version and is saved and put into the document, not just the new ones.

The test should walk the whole flow on one catalogue entry. That entry is probably the extra "Grundriss Keller West" line added to the catalogue setup, giving K1-ARC-GR-004. The flow: upload a plan, add two references, one carrying a text file. Check that the page shows the attachment note and that exactly one file with the written content lands in data/references. Then delete the other reference and confirm the page stays on UploadWithPreview without it. Sign, open the review protocol, and assert it contains the kept reference but not the deleted one. Finally assert the attachment file still exists after signing.